The home page list no longer builds against the rest of the app, so home rows can't be tested. Tapping a live soccer match should open the match's live room. Redirect types 4 and 5 should open their link with the same ad id and common parameters the game entries in the Mine page use: type 4 inside the app's web page, type 5 in the system browser. The row adapters (wide cover, online-now, short play, guess-you-like) should all work again. Every kind of row item must keep going to the same screen and analytics event as today.

Today the home adapter depends on things the rest of the project no longer provides the way it expects. The soccer row calls a static start on SportLiveTVNewActivity. The live room that exists is SportLiveTVActivity, which is getting a companion start taking a context, matchId, matchType and status. Redirect types 4 and 5 build their URL through UrlHelper.resolveUrl. The Mine page's game launcher resolves game links through GameUtil.getUrl. The default branch of the row adapter builds NormalClassificationAdapter with a named pageSource argument. The new wide-cover and online-movie adapters pass that third argument by position, so I don't trust the name. I'll check its declaration; it is probably vipFilmTimerName.

So the plan is mostly rewiring. The soccer click keeps its behaviour: it logs the schedule event, then opens SportLiveTVActivity with the match id, match type 2 and the status, or 0 when the status is null. The `!!` on matchId stays, so a null id still throws as before. Types 4 and 5 switch to GameUtil.getUrl, and home redirects then carry the same parameters as game launches. One thing to check: in MineViewModel the result of getUrl is treated as nullable (`?: return@launch`). The home code passes it straight into WebViewActivity.start and DeviceInfo.openUrl. I need to confirm those accept a null URL, or decide whether a null should skip the navigation.

The item click handler is a chain of safe casts joined with elvis operators. Each branch is `(adp.data[position] as? X)?.let { ... }` followed by `?:`. It works, but the compiler has to infer types through five chained lambdas, which is slow. It also carries a quiet trap: if a branch's last expression ever came out null, the next cast would be tried too. I'll replace it with a single `when` on the item, one `is` branch each for CategoryHomeContent, VideoFeatureBean, UserLikeBean, FilmLanguageBean and PremiumFilmBean. Each branch body stays exactly as it is. Any other type still does nothing, as the chain did, so there is no else branch. The analytics label logged after the block, "<row>-<item>", is untouched.

adBeanMap's value type becomes nullable, NativeAdsView.AdsTypeBean?. Probably some caller wants to record that a position has no ad yet, or has lost one. I'll make sure every reader of that map treats a null entry the same as a missing key, rather than dereferencing it.

Other files have to line up with this. SportLiveTVActivity gains its start method. The row adapters the home page instantiates are added: BigImgClassificationAdapter and OnlineMovieAdapter as subclasses of NormalClassificationAdapter, plus ShortPlayAdapter and UseLikeClassificationAdapter. HomepageRepository loosens its query maps to accept nullable values, and VipRepository gains premium-film and popup helpers. The constructor signatures of the subclass adapters need to match NormalClassificationAdapter's real parameters, so I'll confirm them rather than guess.

A test should pin the click routing. A CategoryHomeContent goes through openContentRedirect, a VideoFeatureBean opens VideoFeatureActivity with its id, and a UserLikeBean with movieType 4 opens the short-video player while other movie types open film detail. A FilmLanguageBean opens the language screen with the position, and a PremiumFilmBean follows its existing route. An unknown type triggers nothing. A soccer match with a null status must start SportLiveTVActivity with status 0 and matchType 2. Redirect type 4 must open the in-app web page, and type 5 the browser, each with the GameUtil-built URL.